The data classes, including DecadalLimit, validate non-null constructor parameters and compare fields in equals through q5.Checks. Those calls should go through the standard Kotlin runtime intrinsics instead, so the null checks and equality behave the same way as the rest of the Kotlin-facing code. Null arguments should still be rejected and equality should not change.

Right now the DecadalLimit constructor calls q5.Checks.checkParameterNotNull for stem and branch, passing the name first and the value second. equals compares the three ints directly and then the two strings with q5.Checks.areEqual. The other model classes and the SocialTermHint serializer follow the same pattern. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. q5.Checks is a separate helper with unclear naming, and keeping it means two conventions for the same thing.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the q5 helper, so each call has to be swapped carefully. A swap that goes unnoticed would check the literal name instead of the argument and would never fail on null. I keep the short-circuit order in equals unchanged, and the int fields are still compared before the strings. Intrinsics.areEqual treats two nulls as equal, which the comment on AnnualBranchRelation expects too. The files that still reference q5.Checks need to be found and converted. A test should check that a null stem or branch throws and that the exception names the parameter, and that equals still distinguishes records that differ in a single field.